Activity-result request codes are scattered as bare numbers like 1001, 1009, 1010 and 1011 across several screens. For example, the home screen checks for 1011 to detect the GPS-enable result. These codes should be named in one shared place. That way, the screens that launch a request and the screens that handle its result cannot drift apart, and readers can tell what each number means.

In HomeFragment, onActivityResult calls onTimekeeping only when the request code is 1011 and the result is RESULT_OK. For every other combination it shows the "Bạn phải bật GPS mới có thể checkin" toast. MainFragment forwards code 1011 to the home fragment, and MainActivity and TimekeepingHistoryActivity also test for 1011 by hand. Because the same literal is repeated in several places with nothing tying them together, a typo or a renumbering in one place would silently break the GPS flow. The comment is the only thing explaining the number.

I'm putting the values on a shared RequestCode holder in the utils package instead of a local constant in each class. The same codes, including the detail-task, account, statement and location codes, are used across activities and fragments. In this file I only import it and replace 1011 with RequestCode.REQ_ON_LOCATION. Behaviour stays the same as long as that constant equals 1011, and a test should pin that value. 1012 remains a literal in MainFragment and MainActivity for now. In MainActivity I can use the existing REQUEST_CODE_RELOAD_NOTIFY in place of 55.